SystemSensorManagerAgent.getInstance() is meant to be a lazily created singleton, but when several threads call it for the first time together, each can build its own agent. Concurrent first calls should all get one shared instance, and the instance should be fully constructed when other threads see it.

Right now getInstance() checks whether instance is null, then takes a lock on SystemSensorManagerImpl.class and builds the agent from the Environment proxy. Inside the lock it never checks again. Two threads can both see null, queue up on the lock, and each create an agent, so the first one is overwritten. The field also isn't volatile, so the unlocked first read has no happens-before guarantee and could see a reference to a half-built object.

I'll make this proper double-checked locking: mark the field volatile, and at the start of the synchronized block return early if instance is already set. Marking the whole method synchronized would also work, but it takes the lock on every call. The lock object stays the same, since the javadoc talks about it. The IllegalArgumentException when no Environment proxy is registered should still fire, and only on a first call. A test should start many threads together and check they all get the same instance.